In the charge-with-binding screen, the method that refreshes the next-step button's enabled state is called `isAppInForeground`. That name says nothing about what it does and misleads anyone reading the call sites. Rename it so the name matches its behaviour, and keep the behaviour exactly as it is.

`isAppInForeground()` is a final void method. It returns early if `bankCardInfo` is null or its bank name is empty. Otherwise it updates the next-step button according to whether the input is complete, which is what its own doc comment says. It is called after the id, card and phone fields are filled from `bankCardInfo`. It is also called in `onActivityResult`, but only when `bankLookupState` is 0 and no `pendingCardQuery` is outstanding. The name reads like a boolean query about app state, which it is not. So I rename it to `updateNextStepButton` rather than add a wrapper or merely fix the comment.

I leave the guard and the call conditions alone. The rename has to reach every caller, and no other file changes. Because the method is package-visible final, I still need to check for callers or references elsewhere in the package, or in tests, that would stop compiling. There is no behaviour change to test, beyond the existing button-state checks still passing under the new name.